The weather helper API is being cleaned up. WeatherUtils functions should take only the forecast list they actually use, not the whole WeatherData object, and ActivityLauncher now lives under the app.launch package. The current-weather screen still passes the full object, imports the old package and exposes `launch(context, position)`. Its static entry point should be called `start`, matching the other screens, so the code compiles and stays consistent.

Right now CurrentWeatherActivity imports ActivityLauncher from launch and has a static `launch(Context, int)` that puts the "position" extra and opens itself through `startIntentWithAd`. When it binds detail data, it passes the whole `weatherData` to `WeatherUtils.getWeatherIconIds` along with the first hourly entry and the hourly list. The other screens and holders are moving to the list-based helpers and a `start` entry point, so this one has to follow. I only touch the import, the method name, and the first argument of the icon call. The intent body stays the same.

The icon helper now takes `weatherData.getHourlyList()`. Elsewhere that accessor replaces `getDailyForecasts()` and is typed as a list of DailyForecast, so it seems to return the daily entries despite its name. The reason for that naming is unclear, so I should check that the helper gets the same data it read before. I also need to look at whether the accessor can return null. Every caller of `CurrentWeatherActivity.launch` has to switch to `start`. A test should check two things: the icon id at index 0 is the same as before for one fixed forecast, and `start` still sends the position extra through the ad-aware launcher.